When a tip is unlocked with diamonds from a page that registered its own callback for that tip's id, the shared list callback hears the same payment too. The result is handled twice. A payment should reach the page that holds its id; the shared callback should hear only payments that no page holds.

Today the result handler in PayDiamondManager looks up the keyed callback by contentId and calls it if one is found. It then calls the shared callback as well whenever one is set, because the two checks are independent. So a detail page and the list both react to one pay result, and that probably doubles the work or the UI updates. The fix is to make the shared callback a fallback by turning the second check into an else branch. I prefer this over clearing the shared callback while a detail page is open, because the lists still need it for tips that no page holds. I also update the class comment so it says the shared callback only hears unclaimed payments.

Edge cases: with neither callback set, nothing fires, as before. A keyed callback that was removed falls back to the shared one. A test should check that a keyed payment reaches only the keyed callback, and that an unkeyed one reaches the shared callback.